Each screen builds its service URL by hand as a full string literal. That repeats the application id, app version, brand and base host everywhere, and even the hosts are not consistent. Changing the version or server means editing many files. I want every endpoint URL defined in one shared place.

In AccountActivity the profile image upload posts a multipart body with MobiREST.postBody to a hard-coded URL. That URL carries the base host, application_id=3, app_version=5.2.4, service=json, brand=1 and the route user/user/serviceUpdateUserImage. The same pattern appears in many other screens and helpers, and some of them point at different hosts for what is probably the same backend. Bumping the app version or moving servers today means a search-and-replace across the app, and that is easy to get wrong. I'll reference a named entry, MobiServices.UPDATE_USER_IMAGE, and add the matching import.

The constant has to resolve to the route user/user/serviceUpdateUserImage. The shared parameters should probably be composed once rather than retyped. Which host the entry uses should be looked at, given the current inconsistency. Callers that append query parameters, such as course_id or archive_id, keep adding them with a leading ampersand. The constants must therefore already contain a query string. A simple test can assert that each constant contains its expected route and the common parameters.